The app's Room database class does not build. Its imports, base class, annotation and builder calls use names such as androidx.room.v, w and c_2 that the Room library does not provide. It needs to compile against Room's real public API and keep its current setup: the same entities, schema version 3, no exported schema, and one shared instance built from the application context.

Today the class imports androidx.room.v and androidx.room.w, extends w, and is annotated with androidx.room.c_2. Its double-checked singleton builds the instance with v.a(...).e().c().d(). None of these names match Room's public API, so nothing resolves, and the annotation processor probably never treats the class as a database. The rest of the project has the same problem. Other code refers to chart, adapter and Rx types by unclear names like j_2 and g.a.x0.g_2, and those are being moved to their real names too. Here I switch to Room, RoomDatabase and @Database, and build the instance with Room.databaseBuilder. I keep the call chain intended here: fallbackToDestructiveMigration, then allowMainThreadQueries, then build.

I keep everything else as it is. The entity list stays the same, and so do version = 3, exportSchema = false and DATABASE_NAME. The volatile INSTANCE with a second null check inside the lock stays, and so does the use of getApplicationContext(). The class comment requires the version to match the number passed to the open callback in AppDatabase_Impl, so that generated class still needs a look to confirm it uses 3. The abstract DAO accessors such as chatDao() probably need their own check.

A test should confirm that getInstance returns the same object on repeated calls and that the database opens at version 3. Because main-thread queries are enabled, a query such as chatDao().queryConversation should be callable from the main thread. Opening an older on-disk schema should rebuild it rather than crash.